Picking a theme on the start screen opens the gallery straight away, even when the app has not been granted permission to read storage. The chosen photo is then read by its file path, so on devices with runtime permissions it can fail when storage may not be read. Picking a theme should first ask for read access to storage. The gallery should open only once that access is granted. If it is refused, nothing should open. Editors already ask this way, and the start screen should behave the same.

Right now MainActivity extends AppCompatActivity. When a theme in the list is clicked, onItemClick returns early if EDITORS[position] is null. Otherwise it records selectedTheme and calls startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The result handler later starts EDITORS[selectedTheme] with the photo URI in "FINAL_URI". Nothing asks for READ_EXTERNAL_STORAGE before this. It only works when the permission is already held.

RuntimePermissionsActivity already exists as the editors' base. It asks for permissions and reports the answer by request code. So the simplest route is to make MainActivity extend it instead of writing a second permission flow. The click then stores the theme and calls requestStoragePermissions. That asks for READ_EXTERNAL_STORAGE with PICK_PHOTO as the request code. onPermissionGranted starts the gallery pick, and onPermissionDenied does nothing, so a refusal leaves the user on the list. I will drop the null check on EDITORS and its "null where none is joined" comment, since every theme now has an editor. I should still confirm that the array really has no null entries. The base class's doc comment should say it now serves the start screen as well as the editors.

Tests have to follow this change. EditorTest.openEditor should grant READ and WRITE storage on the application before it builds MainActivity. Without that, the item click would stop at the permission request. The grants that sit inside addPhoto and the fruit back-navigation test become redundant, because openEditor has already granted them. A new MainScreenTest case should click a theme and check that the last requested permissions are exactly READ_EXTERNAL_STORAGE. It should deny and assert that no ACTION_PICK activity was started. Then it should click again, grant, and assert the gallery intent appears.